The signup screen's layout now has a location prompt and a table of address and position details: suite, city, state, zip code, latitude and longitude. The signup binding gives no typed access to any of these views, so screen code cannot fill them in or show and hide them without falling back to manual view lookups. Code that holds only the binding also has no way to read back the view model that was set on it. The binding should expose every one of these views and the current view model, in the same way it already exposes the existing fields.

Right now SignupBinding declares one final, non-null field per view in the layout, ending with footerImage. Its protected constructor takes these views in a fixed order and assigns each one. It also keeps mViewModel, which the comment says stays null until setViewModel is called. setViewModel is abstract, and nothing reads the stored value back. The concrete binding builds its slot array with mapBindings and passes the slots to this constructor. So a view in the layout that has no field and no constructor parameter here cannot be reached through the binding at all.

I will add eight fields to the base class: locatePrompt and the six detail TextViews, which are the right type, and tableLayout as a TableLayout, which needs a new import. I will append the matching parameters to the end of the constructor, after footerImage, and assign them. Putting them at the end keeps every existing argument in its current position, so the subclass only has to pass the new slots after the old ones. The subclass must grow its slot count from 62 to 70, keep the include table and the mapBindings call in agreement, map tv_locate_prompt, table_layout, tv_suite, tv_city, tv_state, tv_zipcode, tv_lat and tv_long to slots 62 to 69, and pass those slots in that exact order. The locatePrompt field does not follow the naming of its id, tv_locate_prompt. That is harmless, but the id-to-slot mapping is where a mix-up would happen. The layout XML probably needs a look to confirm that all eight ids exist, because a missing one would leave a non-null field null.

I will also add a nullable getViewModel that returns mViewModel. A test should inflate the layout and check that each new field is non-null and has the right type. It should also check that getViewModel returns null before any set, returns the same instance after a set, and returns null again after setViewModel(null).